In the job learning page, tapping the course-study tool of a stage whose course study has both a mandatory part and an optional part (the optional one counted by number of courses) should let the learner reach both kinds of course. Today the optional courses probably cannot be reached from that entry, so learners cannot pick the electives they need to complete the stage. The wanted outcome: that entry opens the dual course list, marked as optional-by-count, and its optional tab lists the stage's elective courses, such as "第二阶段 选修课：课堂观察与评价".

The learning fragment builds an expandable list of stages, and each stage's child row holds tool cells. The existing test in this class already checks where those cells lead. Cell 04 opens ContentReadListActivity, and homework opens with toolId "203" and isFromSummary false. The course-study cell probably routes to CourseListMandatoryActivity whatever shape the course study has. That fits a stage with only mandatory courses. It is wrong when the tool data describes a second, optional part. For the second stage of the second project, the mandatory part is 201 and the optional part is 223, counted by number of courses. So the routing has to look at whether an optional part exists and send the learner to CourseDualListActivity. It also has to pass optionalCourseByCount as true, so the dual list knows how to present and count the optional side.

I could instead add a separate tool cell for the optional part. But the dual list already exists and already has two tabs, so reusing it keeps the stage row unchanged and matches how the select-center dual flow is organised. Routing by the tool's parts, not by stage index, keeps stages with only a mandatory part on the mandatory list. That is an edge case I should leave alone and that existing behaviour should keep covering.

Other files have to change along with the routing. The fixture data behind the second project probably needs the optional part and an elective course for the second stage. The comment I am writing notes that this course has to exist for each of teacher2's subjects, because the profile test changes the subject. If the fixture only covered one subject, this test would depend on the order in which the tests run. The dual list's optional tab also has to read the extra and load the optional courses, which I still need to check in CourseDualListActivity and its right-hand fragment.

The test should pin down three things. First, clicking cell 01 of child 0 in group 1 starts CourseDualListActivity. Second, the intent carries optionalCourseByCount as true. Third, after building that activity from the intent and clicking title_two, the fragment_container_right view eventually shows the elective title. Loading is asynchronous and rows only lay out as the clock advances, so the test polls with ATestSupport.waitFor. On each pass it idles the main looper by 50 milliseconds and then searches for the text with findViewsWithText.